The backup list's "Wi-Fi settings" entry counts networks by asking the system Wi-Fi service for its configured networks. On the phone the saved networks actually live in the wpa_supplicant configuration file under data/misc/wifi, and the Wi-Fi part of the backup already reads that file. So the number shown can disagree with what the backup really contains. Users choosing what to back up need an item count that matches what will be saved. The count should be the number of network blocks in the supplicant file, and the tests should seed networks there.

Today the tests in this class and in PhoneDataTest seed Wi-Fi data twice. They register WifiConfiguration objects with WifiManager.addNetwork, and PhoneDataTest also writes network blocks into the supplicant file returned by wpaSupplicant(). With a single "home" network added through WifiManager, BackupListTest expects "1 items" for Wi-Fi settings. That means the list size comes from the system service, while the data side reads the file. Those are two sources of truth. Real devices probably never populate the service the way Robolectric does, so the list count is the one that drifts. I want the count to come from the same supplicant file the backup reads, and the WifiManager seeding has to go from both tests so nothing passes only because of the shadowed service.

In seedPhoneData I write three network blocks, for "home", "office" and "cafe", into data/misc/wifi/wpa_supplicant.conf under DeviceFolders.root(). I open it with append set to true rather than overwriting it. The file probably already exists with a header, since PhoneDataTest reads and keeps an existing header before adding its networks. Each block gets a quoted ssid and key_mgmt=NONE, and each starts on a fresh line so a header without a trailing newline can't merge with the first block. Writing to the file means seedPhoneData now throws IOException, so its callers need to declare it too. The javadoc changes from "a saved wifi network" to three networks, and the imports for Context, WifiConfiguration and WifiManager are no longer used.

Using three networks instead of one makes the assertion more meaningful: "3 items" can only come from counting every network block, not from spotting that the file exists. The counting code itself still needs a look. It should count network={ blocks and ignore the header, and it should give zero, not fail, when the file is missing. In PhoneDataTest, removing the WifiManager loop leaves the file as the only source of the "Heimnetz" network and the hex-encoded SSID, so whatever it asserts about those now has to hold from the file alone.